In CommentActivity, the keyboard-tracking code refers to the comment input container by a cryptic local name, `ll`. That makes the global-layout listener hard to follow. The variable should get a name that says what it is, with behaviour left exactly as it is.

The activity looks up the view with id `commet_ll` and stores it in a final local called `ll`. It attaches an OnGlobalLayoutListener to that view's ViewTreeObserver. On each layout pass, the listener reads the window's visible display frame into a Rect and takes the root view's height. It then compares the screen height from ScreenUtil with the bottom of the visible frame to estimate the keyboard height. The name `ll` only says "LinearLayout", not that this is the comment input area, so the listener body is harder to follow.

I'll rename the local to `commentLayout` and update its three uses, two of them inside the anonymous listener. It has to stay final because the inner class captures it. I'm leaving the resource id `commet_ll` alone, typo included. Renaming it would mean touching the layout XML and any other lookups, which is a larger change than this cleanup needs. Nothing else should change behaviourally. A compile plus a quick check that the keyboard offset still adjusts correctly is enough.